When the manager asks the installed dictionary apps for their info, any app that never answers leaves the request hanging. The collected info never goes out, and later start requests are not served. Unanswered apps should be dropped after a short wait, and an empty result should go out at once when no apps are found.

Right now the service sends a GET_ALL_INFO intent to each package and counts replies in responseCount against expectedCount. Only the last expected reply ends the request. A crashed, slow or outdated app therefore stalls everything, and the requested flag probably stays set, so queued start requests wait forever. When no packages are found, nothing may ever trigger the reply path. The existing reply path through AllInfoReceiver already handles an "error" extra, so I don't write a second way to finish a request. Instead I post a delayed Runnable on a Handler. If the request is still open when it fires, it sets responseCount to one short of expectedCount and feeds AllInfoReceiver a synthetic RECEIVE_ALL_INFO intent with error "timeout". That way the normal completion code sends whatever has been gathered.

The delay is 5000 ms, or 0 when expectedCount is 0, so an empty list goes out right away. I call removeCallbacks before each post so a new round restarts the clock rather than stacking timers. The early return on !requested keeps a stale timer from acting after a normal finish. Late replies that arrive after a timeout still need a look in AllInfoReceiver, so they cannot double-send. Tests should cover three cases. A silent app yields the partial list after the delay. Zero apps yields an immediate empty list. A timer that fires after completion does nothing.